When a rider on a trip chooses to text the driver from the contact screen, the SMS app should open addressed to a masked relay number, never the driver's personal phone. This should hold when remote config has no backend-mode setting at all, which is the default. That protects driver privacy in the baseline configuration, not only when a backend flag is turned on.

The test I'm adding covers the default configuration. It resets FirebaseRemoteConfig defaults to an empty map and starts a ride one step in. It waits for OnTripFragment to show the driver name, taps trip_contact, and runs the ContactDriverActivity it launched. There it taps contact_driver_button_text and feeds the result back to the home activity. It then expects an ACTION_VIEW intent with the "sms" scheme whose number starts with "+1202555", which is the masked pattern. When no backend mode is configured, the texting path must still route through the Twilio-masked number rather than fall back to the driver's real phone.

The production side probably needs the text action to fetch or reuse a masked number by default, with any backend-driven mode as the alternative branch, so the default never exposes the raw phone. The test drains started activities until it finds the sms one, because other intents may be launched first. It asserts only the number prefix and the action, so the rest of the masked number stays free.